On the problem create screen, choosing an entry in the dropdowns (common incident, servicing team, category, business impact, problem type, service type, service item) often does not record the chosen ID, so the wrong value or none is submitted. Attaching an image also rewrites the user's original picture file at lower quality. A failed category fetch leaves an empty dropdown. A failed create can report a problem ID left over from an earlier attempt. A left swipe opens and then closes the drawer. Each of these should behave correctly.

Each spinner's onItemSelected compares a TextView field, such as txtViewtCommon or txtViewtCategory, with the description of the item at the selected position. It compares with ==, which checks reference identity on two freshly trimmed strings, so the match almost never succeeds and the ID field keeps its old value. The TextView is also the wrong one. The adapter comment says each inflated row replaces txtViewtCommon, so the field points at whichever row was built last, not the selected one. I will use the view handed to the listener, arg1, look up its R.id.txtBusiness, and compare with equals. I will not keep reusing the shared fields, because no correct comparison can work while they point at an arbitrary row. This assumes every row layout these adapters use carries a txtBusiness TextView. The common adapter inflates spinner_radio with that ID, and the others probably do too, but that needs a look. If arg1 is ever null, the surrounding try catches the exception. I will also adjust the adapter comment so it describes the selected row.

In the image path, the recompressed JPEG is written over captureImagePath, and fileToBase64 then reads that file back. That quietly degrades the user's gallery picture. I will write the compressed bitmap to a file in getCacheDir() with the same name and pass that path to fileToBase64. The comment about keeping the compress-then-encode order still holds and stays. The only difference is the target file. Two picks with the same name overwrite the same cache copy, but each is encoded right after it is written, so that is fine.

When the category task fails, Incident_GetCategory is empty when onPostExecute builds MyAdapterGetCategory. I will add a single placeholder entry with ID "0" and the text "Select Category", and set strCategory to "0". The cascading listener then treats it like the "no real category" case and does not fetch service types. I still need to check that the two-argument IncidentsGetCategory constructor takes the ID first and the name second.

For the create task, the existing comment already admits that an empty result throws at get(0) and that strProblemId keeps its earlier value. I will clear strProblemId in onPreExecute, next to createIncidentDetails.clear(), so a failure leaves an empty ID rather than a stale one, and I will update that comment. The outer catch in onPostExecute calls e.setStackTrace(null). That method throws NullPointerException on a null argument, so the handler itself throws out of onPostExecute. I will replace it with printStackTrace.

In the gesture handler, the left-swipe branch calls onLeftSwipe() and then slide_me.toggleLeftDrawer(). The drawer flickers open and shut, which suggests onLeftSwipe already toggles it, though I should confirm that in its body. I will remove the extra toggle and leave the right-swipe branch alone.

Tests should check that selecting each spinner item sets its matching ID field, including items that are not the last row inflated. They should check that attaching an image leaves the source file's bytes unchanged while a smaller Base64 string is still produced. They should cover a failed category fetch yielding one "Select Category" entry with strCategory set to "0", and an empty create response leaving strProblemId empty without crashing onPostExecute. They should also confirm that a left swipe changes the drawer state exactly once.